The pairing onboarding screen opens the error screen and the scan screen through launchers that no longer match what those screens provide, so it fails to build. It should use their current launchers and keep the same flow: Bluetooth error, network error, or scan.

Right now, when pairing starts, the activity checks Bluetooth first and the network second. Each check opens the error screen with ERROR_BLUETOOTH_CLOSED or ERROR_GENERAL_NETWORK and returns. If both pass, it opens the scan screen with !isFromMyDevices and isWatch. The problem is the calls themselves: ErrorOnboardingActivity.start and ScanActivity.start no longer match the launchers those classes expose. Other callers, such as BluetoothUtils2, EmailMyProgressActivity and the settings screens, are being moved to startErrorActivity3. I'd rather follow that single entry point than bring back a start alias, which would leave two ways into the same screen.

The behaviour has to stay exactly as it is. Bluetooth is still checked before the network, so with both off only the Bluetooth error shows. The early returns stay, and the scan screen still gets the inverted flag and isWatch. The scan launcher's name suggests it starts the screen for a result, so I still need to check whether this activity handles that result. A test should cover three cases: Bluetooth off gives the Bluetooth error, network off gives the network error, and both on start the scan with the right arguments.